The bookstore home screen's "Top viewed" section is out of step with the neighbouring sections. It still pulls its holder and a user id through view-model members that no longer fit. It also builds its horizontal books item with outdated argument names. It should query by the current language, like Readers' choice and Newest, and build its row the same way, so the section loads and renders again.

TopViewedBooksCoroutine currently takes its AuthorBookHolderE from viewModel.repositories.topViewedHolder. It passes viewModel.userIdProvider.getUserId() into queryBooks, which asks for page 1 with 5 books, most viewed first. It then wraps a successful result in a HorizontalBooksItem using clickAction, loadingChangedAction and retryAction. The view model now exposes currentLanguage publicly, and its interactions object offers getTopViewsBooks. Before the sections load, the view model also syncs top-viewed books from the server with the current language. So the local query should key on the language, not a user id.

I'll switch the holder to repositories.getTopViewsBooks. The userIdProvider variable will point at currentLanguage and pass getLanguage() in the same argument slot. The item arguments get renamed to childAction, scrollAction and action. This mirrors exactly what ReadersChoiceCoroutine now does. I keep the local variable name and the rest of the call unchanged to keep the edit minimal, though renaming the variable later would be clearer. The cast of content to BooksList and the Failure branch stay as they are. A test should check three things: queryBooks receives the language string with page 1 and size 5; a success emits one HorizontalBooksItem titled top_Viewed whose action carries sortedBooks; a failure takes the failure path.